The accessibility toggle in SwitchingLambda2 still refers to the old property table, `ObjectStore.delegatedProperties` typed as `PreferenceKey[]`. The semantics code elsewhere now uses one shared `SemanticsProps.properties` table of `KPropertyRef`. This lambda should use that same table so it stays consistent and still builds.

In the boolean branch of SwitchingLambda2, the code builds a WrappedAction from valueProvider, with byte 0 when true and 1 when false. It then reads `ObjectStore.delegatedProperties` into a local `PreferenceKey[]`. Last, it calls `contentBuilder2.addAction` with `ChipKind.ENABLED` or `ChipKind.DISABLED`. The local is never used. It is probably there only so the property table gets touched before the action is registered. The related classes (SemanticsApplier and FutureResultMapper) now read `SemanticsProps.properties` as `KPropertyRef[]`, so this lambda is out of step with them.

I could delete the unused local, but I will keep it and only retarget it to `SemanticsProps.properties` typed as `KPropertyRef[]`. That keeps any class-initialisation side effect the other callers rely on. Everything else in both branches stays the same: the WrappedAction bytes, the ChipKind values, and the null label. Other files that still use `ObjectStore.delegatedProperties` in this way still need a look. A test should check that `true` adds the ENABLED action and `false` adds the DISABLED one.